The filter reset button controller keeps an import and a local variable of the concrete sorter type just to ask whether a column is filtered. This couples it to the sort package for no reason. Simplify the check so the controller only depends on what the table's getter returns, with behavior unchanged.

In isFilterApplied, the controller null-checks table.getRowSorter(), assigns the result to a final local typed as DalvolinTableRowSorter, and calls hasColumnFilter(columnModelIndex) on it. The assignment compiles without a cast, so DalvolinTable.getRowSorter() probably already returns that type or a subtype with hasColumnFilter. If so, the local and its import add nothing except a dependency on the sort package. I'll call hasColumnFilter directly on the getter result and drop the import. The null branch still returns false.

One thing that stays the same is that the getter runs twice, as it already did before. That only matters if getRowSorter is costly or its value can change between the two calls. On the Swing event thread that seems unlikely, so I leave it as it was. No other file needs to change. A test should confirm that isFilterApplied returns false when there is no sorter and reflects hasColumnFilter when there is one.